The builder classes in app.device2, MessageBuilder5 among them, extend a local GeneratedMessageBuilder base and implement ProtoMessage4. They should instead be standard protobuf-lite builders, extending GeneratedMessageLite.Builder and implementing MessageLiteOrBuilder, so they work with the protobuf runtime and not with a separate parallel base.

MessageBuilder5 currently extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes ModifiedAfterMessage.getDefaultInstance() to super. setFlags calls ensureMutable(), then casts this.message to ModifiedAfterMessage, ORs 1 into bitField0, and stores the value. Switching the base to GeneratedMessageLite.Builder means using that class's names. ensureMutable becomes copyOnWrite, and the held message is read from this.instance instead of this.message. I also need to import GeneratedMessageLite and MessageLiteOrBuilder.

The constructor call that passes the default instance stays the same. The order in setFlags must not change: the copy happens first, then the cast, then the bit is set and the value stored. That way a builder that started from the shared default instance never writes into that default. The other builders in the package get the same rewrite. A test should confirm that setFlags sets the lowest bit of bitField0, keeps the other bits, stores modifiedAfter, and leaves the default instance untouched. Whether GeneratedMessageBuilder and ProtoMessage4 are still used anywhere needs a separate check.